On the home screen, the local business section disappears whenever the first page of nearby shops has fewer than a full page, even though those shops are listed. It should appear whenever the first page has any shops and hide only when it is empty or missing. Also, claiming the newcomer gift pack from the share dialog should send the current newcomer status, not an outdated one.

When pageNum is 1, the result handler ties two things to the same check, result.size() >= 20. That check rightly decides whether load-more is enabled, since the pageSize is 20. But it also hides mRlHomeLOCALBusiness for any short page, so a city with a few shops gets a list under a hidden header. I keep the load-more logic as it is. In the else branch I make visibility depend on result being non-null and non-empty, and I update the comment to match. A test should cover a null page, an empty page, a page of 1 to 19 shops (section visible, no load-more) and a page of 20 (both on).

The share dialog is built only once, while shareDialog is null, so its confirm lambda outlives the call that created it. The bare newcomerStatus there probably resolves to a parameter or local of the enclosing method, which freezes the first value. Writing MainHomeFragment.this.newcomerStatus reads the field when the user taps. I still need to check that the field is kept current wherever the status changes.